The code that sends MTA analytics events gets the application context from AppCache, while other modules use their own holders (AppContextHolder, com.quararen.app.AppContext, com.quararen.utils.AppContext). Event reporting should read the same shared, single application context that the rest of the app uses.

Right now AbsEvent calls AppCache.getContext() when it passes the context to StatService.trackCustomKVEvent, trackCustomBeginKVEvent and trackCustomEndKVEvent. Other code reaches the same idea through several separate holders. Once BaseApplication.onCreate sets the shared holder, any caller still reading AppCache may get null unless something else also fills it. I am moving every caller to com.quararen.util.AppContext rather than keeping AppCache as a forwarding shim. A shim would only let two paths drift apart again.

In AbsEvent this is an import swap plus three call sites, each using getContext(). MtaHelper, MainApplication's exit path and the other holders' callers need the same swap. After the swap the holder's null-before-onCreate behaviour carries over to AbsEvent, so events sent before onCreate still get a null context. A test should check that after BaseApplication.onCreate, AppContext.getContext() returns the application context and the event calls receive exactly that. It should also check that setContext(null) clears it.